The actions that appear when a list row is swiped open (copy, edit and delete) are shown only as small icons. It is not obvious what each one does, and the walk-through tests cannot find them by text. Each swiped-open action should instead show its word ("Copy", "Edit", "Delete") in white on its own coloured shape, keeping the same square size and spacing as today. Rows such as transfer templates and payment contacts should then offer their actions by name. That makes them readable for users and checkable by tests that look for visible text.

Today `rebuildButtons` clears the view, then for each `Action` creates an `AppCompatImageButton` with the shared `DrawableIds.actionButtonBackground` background. It sets the action's `iconRes` as the image through an anko helper, sizes it 56 by 56 dp with a 4 dp margin, and attaches an `ActionClickListener` holding the action and this view. The `Action` enum carries only a drawable id. So the button has no text at all, which is why neither a person nor a test searching visible texts can tell Edit from Delete.

I want each button to carry a word. The simplest route is to switch to an `AppCompatButton` and give the enum a second field, a string resource next to the drawable, exposed through `getTitleRes`. That puts `COPY`, `EDIT` and `DELETE` on `R.string.art_copy`, `art_edit` and `art_delete`, which I import from the commons `R`. I could have kept the image button and overlaid a label, but that means a wrapper layout per action and changes the child structure that callers like the payments test rely on when they call `getChildAt(0).performClick()`. A plain button keeps one child per action. The action's drawable moves from being the image to being the background shape, so the shared action background is no longer used here. I should probably check that those drawables read well as backgrounds. The text is white, not all-caps (so it matches "Edit" exactly), and padding is zeroed so a short word fits inside 56 dp.

The null-list case stays as it is, since the view is cleared and left empty. Longer translations could clip inside 56 dp, so the strings for other locales still need a look. Click handling and layout params do not change. I'll update the enum's comment and the method comment to say the word is drawn in white on the coloured shape.

Other screens are getting the same treatment, for example the title icon word in `CollapsingTabsScreen`, with `MenuController` using "Write". For this view, the tests should swipe a transfer-template row open and assert that "Edit", "Copy" and "Delete" appear among the window's texts, then close it again. They should also find "Edit" and "Delete" inside an opened payment contact row while confirming the first child still performs its click.